In Parser, two methods that parse interact responses are named as if they return a response code: getInteractResponseCode and getInteractReplyResponseCode. In fact they return the whole parsed topic or reply response object. Give them names that say what they return, so callers are not misled.

Parser.getInteractResponseCode deserializes the JSON into an InteractTopicResponse through ApplicationUtil.fromJson with a TypeReference. getInteractReplyResponseCode does the same for InteractReplyResponse. Callers then read responseCode and data.result off the object. The "ResponseCode" suffix therefore names only one field of what comes back. The first name also leaves out "Topic", so it sits oddly next to the reply variant. I'll rename them to getInteractTopicResponse and getInteractReplyResponse, which match their return types. I'll change only the names and leave the bodies alone.

This is a plain rename with no deprecated alias kept, so every caller has to move in the same step. That covers TradeFragment, InteractDetailFragment, TradeListFragment, MyTradeListFragment, InteractActivity, MyRevelaListFragment, InteractListFragment, TradeSearchListFragment, MyInteractFragment and TradeNewFragment, and probably others. A project-wide search for the old names still needs doing. Compilation is the real check here. Behaviour should not change, so existing parsing tests, if there are any, only need the new method names.